In the EPG dialog, the two main-thread handlers have vague names, `mainHandler` and `delayHandler`. Both names say nothing about what each one times. One debounces channel selection and the other debounces category changes, but a reader has to trace every call site to work out which is which. That makes it easy to cancel or post on the wrong one when touching the navigation-lock logic. The handlers should carry names that state their purpose. Behaviour stays exactly the same: the same delays, the same cancellation, the same cleanup when the dialog detaches.

Today `EpgDialog` keeps two `Handler` objects on the main looper. When the user moves across channels, `mainHandler` is cleared and then posts `onChannelSettled()` after 500 ms. Before posting, that path sets `programsFocusable = false` and `navLocked = true`, and `navLocked` is released inside the posted block. When the user moves across categories, `delayHandler` is cleared and then posts the hide, rebuild and show sequence through `KeyboardHelper`. The comment there says only the last category reached within 500 ms is loaded. In `onDetachedFromWindow`, both handlers are cleared. The code is correct, but the names hide the fact that each handler is a separate debounce queue. It matters that they stay separate, because `removeCallbacksAndMessages(null)` on one must not drop pending work on the other.

I'm renaming them to `channelDebounceHandler` and `categoryDebounceHandler` and keeping two instances. The code might seem to invite merging them into one handler with tokens or stored `Runnable` references. I'm not doing that, because it would change cancellation behaviour and mean more than a rename. Each site keeps its existing pairing: channel selection uses the former `mainHandler`, category selection uses the former `delayHandler`. That way the timing on each path stays as it is.

Both handlers are private, so the change probably stays inside this class. I still need to search the file for any other reference to the old names, so nothing fails to compile. No behaviour changes, so tests only need to confirm what already holds. A category change followed quickly by a channel change should still run both settled callbacks. Detaching the dialog should still cancel both pending posts.